The web view activities, QAWebViewActivity among them, override callbacks whose parameters are all named `str`. That hides whether a value is a URL or a page title and makes the signin redirect and title handling harder to read. Rename them to say what they hold, with behavior unchanged.

Today QAWebViewActivity has three overrides that take a generic `str`. onOverrideUrl logs it and, if it contains "signin", sends the user to native login via AppUtil.jumpLoginForResult with request code 7 and returns true. onPageStartedHook ignores its argument. onTitleReceived passes the string to super and sets it on titleView. The name says nothing about whether a URL or a title is coming in. I'll rename the URL parameters to `url` and the title parameter to `title`. Java parameter names are not part of the override signature, so callers and the parent WebViewCookiesActivity need no changes.

For consistency I'm applying the same naming in TicketsWebViewActivity and WebViewCookiesBaseActivity. In the tickets activity I'm also replacing the literal -1 with RESULT_OK, which has the same value. Nothing here should change at runtime. An existing test, if there is one, should still show that a "signin" URL triggers login and returns true, and that the received title reaches titleView.